The Robolectric test classes each repeat the same Wi-Fi setup call, with SSID "HomeNet" and BSSID "aa:bb:cc:dd:ee:ff", and several keep their own private helper for reading a TextView's text. The shared setup and helper should live in the common test base, so the tests stay short and consistent.

Right now WifiTestBase offers setNetwork, start, waitForProbe and view, but every subclass still passes ConnectivityManager.TYPE_WIFI, "HomeNet" and the BSSID itself. SpeedTestPageTest and WifiInfoPageTest each define an identical private text(int) that casts view(id) to TextView and returns getText().toString(). SettingsPageTest writes that cast inline instead. If the home network ever changes, every test has to change with it. I'll add a protected connectHomeWifi() to the base, documented as connecting to HomeNet, and a protected text(int) next to view().

Then the subclasses need cleaning up. The two private text methods have to go, since they would only duplicate the shared method. Every setNetwork call for HomeNet becomes connectHomeWifi(), including the reconnect in WifiInfoPageTest.disconnectAndReconnect and the @Before in SettingsPageTest. Imports that are no longer used also go: TextView in three classes, and ConnectivityManager where it's no longer referenced. setNetwork itself stays, because tests for other network types probably still need it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.